The forgot-PIN request in EnterPinFragment builds its own coroutine LiveData: it wires the view model's dispatcher to a standalone block class by hand. The fragment should just ask the view model for the forgot-PIN result, so the request logic lives alongside the view model rather than in fragment plumbing.

Today, when the user taps forgot PIN and a "VAL_REQUEST_CODE_ARG" argument is present, the fragment sets viewModel.isLoading and then calls liveData(viewModel.dispatcher, block = RequestForgotPinCoroutine(viewModel, requestType)). It observes the result with ForgotPinObserver. The fragment therefore has to know which dispatcher to use and which block class to build. That coupling is what I want gone. I'm replacing it with an extension on the view model, requestUUIDForgetPin(requestType), in app.auth.pin, which returns the LiveData directly. The fragment's call site then reads as a single view model request.

I'm choosing an extension function over a new member on the view model. It keeps the forgot-PIN logic in the auth.pin package next to ForgetPinFragment, and the view model class doesn't grow. The extension has to keep using the view model's dispatcher and emit the same values ForgotPinObserver expects. The isLoading guard and the observer stay as they are. The androidx liveData import may now be unused here and needs a look. A test should check that the new call emits the same sequence as the old block for a given requestType.